Two listing-form tests each carry their own private copy of the same "type the total price, then let the main looper run a bounded number of messages and insist it goes idle" logic. I want that behaviour available once from the shared UI helper, so any test can type and require the screen to settle without copying looper code.

Today SoftListingEditJobTest has typeTotal and AddListingJobTest has unitPriceFor. Both call Ui.type, pump the main ShadowLooper with runOneTask up to 50 times while it is not idle, and assert that it is idle. They differ only in their assertion messages, in whether they read back et_danjia, and in whether they call Ui.type with the activity and an id or with the field itself. The point is to catch a text watcher that keeps reposting to itself: an unbounded idle run would hang, and a single flush would not prove the form settled. I'll put this in Ui as typeAndRest(View, String). It takes the field, not an activity plus an id, because AddListingJobTest already holds the EditText and the other test can call findViewById itself.

Ui needs an import for ShadowLooper. It probably already has shadowOf, Looper and assertTrue, but I should check. The callers then drop their helpers and their now-unused imports of Looper and ShadowLooper, and shadowOf where nothing else uses it. They keep reading the unit price through Ui.text. The existing assertions are 15000, still 15000 after the area becomes 0, and 20000000. They should pass unchanged and pin down that each typed total leaves the form at rest within 50 messages.